The login module looks up its strings, layouts, drawables and view ids through its own LoginResources indirection (StringRes2, LayoutRes, IdRes2, DrawableRes) instead of the app's generated resource class. The module's HTTP request classes also now expose named entry points in place of the generic send. For example, the login request uses login and the token requests use request. The login use cases and presenter need to use the app's resource identifiers and the new request calls so the module builds.

LoginUseCase currently reports failures with messages taken from LoginResources.StringRes2: login_login_fail when the decoded info is unusable, login_login_fail_with_error_code formatted with the result code when the server fails, and login_network_error with code -1 when the response is not a DataResponse. The error codes and message selection are right. Only the lookup path is out of step. The module is dropping the LoginResources indirection, which is probably why LoginResources lookups are being moved to R across FetchAesKeysUseCase, LoginPresenter and ShareActivity too. So here I import com.bellenor.clover.R, point each Tools.getString call at R.string with the same names, and remove the LoginResources import. I'm not keeping a local alias class, because that would just recreate the indirection that is being removed.

The other change is the call at the end. LoginRequest now exposes login(aesId, aesKey, loginRequest), so send has to become login with the same three arguments. Its parameter type changes from SocialLoginRequest to the fully qualified com.bellenor.clover.login.login.request.LoginRequest. The login.request.LoginRequest import here matches that, so the argument type should line up. I still need to check that WeChatLoginRequest and WeiboLoginRequest extend that type. There is no runtime behaviour to test beyond confirming that each error branch still yields the same code and that the module compiles. A quick check that the three string names exist in the app's resources is worth doing, because a missing one only shows up at build time.